The playback screen's share path and duration display carry leftover code. A File object is built and thrown away before sharing, and the short-duration format gets an unused extra argument. Both trip lint and static-analysis warnings. The code should be cleaned up with no change in behavior.

In FilePlayActivity, the share branch calls new File(filePath) and never uses the result. The intent is built only from the path string. Constructing a File has no side effect here, so the call and the java.io.File import can go. MenuItemListener has the same pattern: a recordFile local that is never read, while the stream extra comes from Uri.parse("file://" + filePath). I will remove it there too, along with that file's File import. Other places that share may have the same leftover and still need a look.

For positions under 3600 seconds, String.format is given Locale.US a second time as a trailing argument. The "%02d:%02d" pattern has only two specifiers, so the extra value is ignored. Dropping it leaves the output the same. Any test should confirm that the minutes:seconds and hours formats still render as before, and that sharing still sends the file:// stream URI.